The end-to-end Robolectric suite covers sign-up, login and team choice, but nothing reaches the home screen's tabs. The contacts tab and the settings tab (my info, push toggle, logout) go untested, and so does the about screen. The missing contacts and settings tests would each have to walk a fresh user through creating and entering a team, then find the right tab. I want those tests written, and I want that shared setup to be something any test class can call in one line, so the tests read as behaviour rather than plumbing.

The abstract test base already gives signUp, logIn, open, type, click and the waitFor/waitForStarted helpers. A test gets as far as ChooseTeamActivity, but nothing carries a user into a team and onto a home tab. The contact and settings tests both need exactly that. If each copied the flow, every copy would be a long run of create-team, success-screen, login-team steps that breaks in several places at once when a screen changes.

I will add one helper that signs up with password "pw" and logs in to ChooseTeamActivity. It then fills team_name and phone_number in CreateTeamActivity, commits, opens the success activity from the started intent and clicks login_team. It waits for HomeFragmentActivity and returns the team id from ServerHelper.getTeam(). The contact test needs that id so a second user can join. I considered seeding team state directly through ServerHelper, but driving the real screens keeps the tests honest about the flow users take.

The second helper opens HomeFragmentActivity, sets the ViewPager to the requested index and idles the main looper so the fragment attaches. It then finds the fragment by the "android:switcher:<pager id>:<index>" tag. That tag is the naming FragmentPagerAdapter probably uses, so it relies on the home pager using that adapter, and I should check this. If it doesn't, the lookup returns null and tests fail on getView. The tests themselves should pin down the contact list count, its filtering and the clear button, the settings name and team text, push toggling, logout clearing user and team state, and the about screen's update dialog.